The view models still import the base view-model types, the error logger and the result-status type from the old bare packages `base`, `logging` and `repository`, while the repository class is already under `app.repository`. These should point at the consolidated `app.*` packages so the shared layer has one home and the app builds against it consistently.

This order-client view model imports `BaseViewModel` and `ViewEvent` from `base`, `ErrorLogger` from `logging`, and `ResultStatus` with `ERROR` and `SUCCESS` from `repository`. Yet `RepositoryRetrofit` already comes from `app.repository`. So the shared infrastructure sits half in bare top-level packages and half under `app`. The fix is to import from `app.ui`, `app.logging` and `app.repository` instead. I leave the body alone because the simple names and the `ERROR` and `SUCCESS` imports keep their meaning.

Other view models need the same move. One of them still uses the older `Status` and `UiEvent` types, and for those the calls have to change, not just the imports. `UiEvent.Action` becomes `ViewEvent.ActionMessage`. In the orders-list view model a `ResultStatus.LOADING` branch goes away, so I should check any `when` over `ResultStatus` here that might still mention it. The build itself checks all of this; the behaviour of the calls should stay the same.